Screens pass data to each other through intent extras, and every sender and receiver currently types the key names as raw string literals such as "EXTRA_IMAGE_PATH" or "EXTRA_IMAGES". The gallery's source flag is also a bare 0 or 1. A typo on either side makes an extra silently come back as null or a default, and nobody finds out until runtime. I want these keys and source values defined once and shared by every screen, so the keys cannot drift apart between sender and receiver.

Right now ImageDetailScreen reads its path and position with bundle.getString("EXTRA_IMAGE_PATH") and bundle.getInt("EXTRA_IMAGE_POS"). LocalImageAdapter writes those same literals when it opens the screen. When the user swipes into the gallery, ImageDetailScreen sends "EXTRA_IMAGES", "EXTRA_POSITION" and "EXTRA_FROM" to ImageGalleryActivity with a literal 0. The Facebook album screen sends 1 under the same key. Nothing ties a sender to its receiver except the spelling matching, and the meaning of 0 versus 1 exists only in people's heads. I'll route every key through AppConstantes and give the source values names, EXTRA_LOCAL and EXTRA_FACEBOOK. Per-class constants would still scatter definitions and invite duplicates, so one shared class is better.

The risk is changing behaviour by accident. Each constant has to hold exactly the old string, and EXTRA_LOCAL and EXTRA_FACEBOOK have to stay 0 and 1. Otherwise ImageGalleryActivity, or any sender I miss, stops matching. Every site has to move together: this screen, LocalImageAdapter, LocalImagesFragment, the Facebook album screen, the audio and YouTube screens, and probably ImageGalleryActivity's reading side, which still needs a look. The null-bundle path stays as it is, leaving imagePath null and imagePos 0. A test should launch ImageDetailScreen with the adapter's intent and confirm the path and position arrive. It should also confirm the gallery intent carries the list, the position and the local source value.